When the app's database has been closed, for example after a background service releases it, opening the My Location screen does not show the saved places and later presenter calls can fail. The screen should reopen the database and list the saved places as usual.

MyLocationPresenter takes its repository from DatabaseManager.getInstance().getCache() in the constructor. When the cache is null, it calls init on the application context, but the repository field stays null. Everything the presenter does afterwards then works against a null repository. The existing comment admits the presenter relies on a cache having existed at construction. That holds on a fresh start but not after something like a service's release has closed the database.

The smallest fix is to read getCache() again right after init, so the repository becomes the newly opened cache. I prefer that to null-checking at every call site, because one reopen at construction covers all later uses. Whether init can still leave the cache null probably needs a look. In the test for MyLocationActivity I save a place, release the database, build the activity, and check that the RecyclerView adapter reports exactly one item.